The diary tab fragment is a class named `y3`, which is lowercase and tells a reader nothing, unlike the other tab fragments. It should carry a descriptive, conventionally capitalised name so the enum of tabs reads clearly. The tab's label, description, icon and behaviour stay unchanged.

The Y3 entry in FragmentEnum builds its page with `y3.newInstance()`, imported from `com.brironex.frga.y3`. That class shows diary entries by their first image and opens Imgshow on a tap. Several sibling entries use a `…Fragment` name, such as Z1Fragment, Z2Fragment and LKFragment. The lowercase `y3` breaks Kotlin class naming and makes the enum harder to scan. I am renaming the class to `Y3Fragment` to match its neighbours. The enum constant Y3 stays as it is, so anything that refers to FragmentEnum.Y3 keeps working.

Renaming means updating the class itself, its companion `newInstance`, and the `this@y3` label in the adapter's click listener, which becomes `this@Y3Fragment`. Here I only change the import and the constructor call. The label "极影日记", the description, the `true` flag and `selector_004` all stay the same. I will also search for other references to `y3`, including any reflective or string-based lookup, because that kind of use would not fail at compile time. A build that compiles, plus a check that the diary tab still opens and a tap still launches Imgshow, is enough to confirm the rename.